The KOL task test, after switching the task records to the published-task type, only checks that "Noodle bar" appears somewhere. It never checks that the status tabs filter tasks. A task that is already live could wrongly show under 待审核 and the test would still pass. The test should pin the filtering down.

Right now the test starts the task records screen, taps the 发布任务 tab on task_type, and waits for "Noodle bar" to appear. Then it opens the first row of rv_task. That proves the task shows up, but the task_status tabs never come into play. A filter that ignores the status would go unnoticed. The published task is live, so the 待审核 tab (index 2) should come up empty. Switching back to 进行中 (index 0) should bring it back before I tap the row.

Matching on text cannot show emptiness well, because headers and tabs contain text too. So I read the list from the adapter instead: I cast rv_task's adapter to BaseQuickAdapter and check its data. I wrap that in a lambda so each wait reads the current data. I assert the empty state. The refill only needs a plain wait, because the row click right after it fails anyway if nothing is there. This needs the BaseQuickAdapter import.